The card-styling code in the front screens reaches into the shape-view super manager through opaque single-letter fields and methods such as b.j, b.i and c.a(). Nobody can tell which colour is being set or what the call does, so card highlighting is hard to maintain. The same behaviour should be written with meaningful names.

When FrontActivity binds a card, it sets the image, clears the title typeface and then styles the card layout through its superManager. It assigns one colour from transparent_two to b.j and another from transparent to b.i, and after each assignment it calls c.a(). Judging by how the values are used, b is a configuration object, j the solid fill colour, i the stroke colour, and c.a() the call that re-applies the shape. I want the code to use the descriptive members config.solidColor, config.strokeColor and shape.apply() instead.

The behaviour must stay the same. The same colours go into the same slots, and apply still runs after each change. This renaming has to happen everywhere the manager is touched. ChannelCardClickListener and FrontChannelActivity also hold the manager as the unclear type a8.b_2, so they should import and declare SuperManager. Other callers probably exist and still need a look. A test should check that a bound card ends up with transparent_two as its fill and transparent as its stroke.